Many AsyncTask doInBackground methods store a service call's JSONObject in a local variable, sometimes followed by a blank line, and then return that variable on the next line. This is noise that static analysis flags. Each method should return the service result directly, with no change in behaviour.

In this activity, two doInBackground bodies follow the same pattern. The search task unpacks eight params and calls MemberrelationService.searchMember. The cancel-follow task calls cancelFollow with the memberid and followmemberid fields. Both assign the result to a local `result` that is used for nothing else, then return it. The local holds no logic, so returning the call expression directly keeps the same call, the same arguments and the same return value.

I am doing this across the codebase and not only here. MyFollowAdapter, MyFansAdapter, the search, login, splash and settings activities and others have the identical shape. Where a service instance is stored in its own variable, as in MyCreditActivity or MyFansActivity, I keep that variable and drop only the result local. The params unpacking line stays as it is. There is no edge case, because no null check or side effect sits between the assignment and the return. The code just needs to compile and behave the same, and existing flows cover that.